Tapping save in the beauty editor does nothing useful today: the save action with its gating checks (case 7) only exists in a parked holding class and is never dispatched by FilterResult. It also will not build, because it refers to names that no longer exist. Separately, the mask-selection case in FilterResult still uses stale mask type and field names. The save action should be handled by FilterResult again, matching the current presenter, status and analytics types, and the mask-selection code should use the current mask types and fields, with no change in behaviour.

FilterResult is a Function0 that switches on `kind` and casts `first` and `second` to whatever each case expects. Case 7, the BeautyEditorPresenter save action, lives only in FilterResultUnbuiltKinds. It was parked there because some of its dependencies could not be found under the names it used. The header of that class lists those names as StatusInfo and App2, but the status type is now StatusMessage and the analytics holder is AnalyticsEvents. So nothing stops case 7 from returning to the hub, and because it is job code it belongs in FilterResult rather than in a holding class.

I plan to move the case as it is, not rewrite it. It takes the presenter's view, tracker, strings, host as a MediaEditView, session as an EditSession, prefs and the busy flag. If the view is null it calls throwUninitialized and then `throw null`. It disables the save button, then runs its checks in a fixed order. Each branch finishes the "photo_save" journey or, in the last branch, finishes the edit view, flushes analytics and launches SavePhotoWithEffects. I keep the order and the conditions exactly as they are. The one change is the tracker: the presenter exposes it as `journeyTracker`, not `analytics`. The status warning builds a StatusMessage from the two subscription-warning strings. There is an unused local `lazyValue` read from AnalyticsEvents.lazyInstance before the flush. I leave it, since reading the lazy may matter for initialisation. I have not confirmed that, so it probably needs a look.

Case 7 is not the only stale code. The mask-selection case still uses type and field names that no longer match the mask classes. FlashState becomes FullImageDuoMask, and its `downloadableMask` field becomes `downloadableMaskModel`. StyleMask becomes AlignedMask and ColorMask becomes FullImageMask. On those, and on the full-crop mask, the model field is `preprocessMask` and the gendered resources are `preProcessMaleMask` and `preProcessFemaleMask`. The preset's data field is `preset`, and the scope filter calls `getScope()`. The shared `flashMatch` local at the top of invoke changes type along with the rest. These are renames only. The fallback chain of style, then color, then crop stays the same, and so do the early returns when a lookup finds nothing.

For edge cases, the view is read a second time inside the paywall branches. Each read is guarded with the same uninitialized pattern, so a view cleared in between still throws instead of dereferencing null. `baseMask` may be null. The premium check and the hide-controls call both test for that, while the session paywall rule and the final save still run without a mask. Every path returns Unit.INSTANCE. The save button is never re-enabled here, and I keep it that way because other code may rely on it.

Outside this file, the case 7 block and its stale note come out of FilterResultUnbuiltKinds, and the header there gets a short record of why kind 7 went back. Kind 6 stays parked, and its note gains the reason that BeautificationPresenter has no errorSink. Whoever builds FilterResult with kind 7 should be checked to confirm it passes the presenter first and the mask second.

Tests should dispatch kind 7 with a stub presenter and check three things. The save button ends up disabled on every path. Exactly one outcome runs for each combination of inputs, in the stated order. The final path finishes the edit view before the save coroutine starts. For the mask case, a small test should confirm that the style, color and crop fallbacks still pick the same model and resource as before.